The app's global ad state (config, initialized flag, enabled flag, click interval, splash and remote-service settings) sits in fields with meaningless one-letter names on an unclearly named class in an unrelated package. Ad loaders, tests and config code are hard to read and maintain. The state should live in the app's own config package under descriptive names.

Right now BannerLoader.load() reads the placement through T1_2.f, a static whose name says nothing about what it holds. The same field, together with T1_2.c, h, b and e, is read by InterstitialAdManager, the native loader Im, HomeResumeTask and the tests, and AdConfig's constructor writes h, b, d, g and e. Each reader has to work out that f is the AdConfig, c means ads are initialized, h means ads are enabled, and so on. I'm moving this state into a holder in the config package, next to AdConfig, with names like adConfig, adsInitialized, adsEnabled, clickInterval and remoteServiceConfig, and repointing every reference rather than adding accessors on top of the old fields.

The null check before getSettings() stays exactly as it is, so the behaviour of load() does not change. Any caller I miss would break the build, so I need to catch every remaining T1_2 reference, including the assignments in AdConfig. The existing tests in AdsAndStartServicesTest and SettingsTest should keep the same assertions under the new names, for example an interval of 3 for an organic install, 2 for an ad install, and adConfig staying null while offline.